The photo tools test class includes a check of the image preview screen: it opens it with a green picture, waits for the zoomable view to show that picture and presses back. This check does not fit a suite about editing tools, and it depends on an asynchronous image load finishing inside a polling wait, which makes it fragile. The suite should cover only the tool flows (cut, mirror, share and so on), with no leftover references to the preview screen or its image view, and all remaining tests should pass unchanged.

The previewShowsTheImage test in PhotoToolsTest writes a 40×30 green bitmap to disk and starts PreviewActivity with Constant.NAME set to that path and Constant.DATA set to an empty string. It then finds the ZoomageView with id ivPreview and uses waitFor until the drawable is a BitmapDrawable. It checks that the centre pixel is green within a tolerance of 2, clicks image_back_button and asserts that the activity is finishing. This is the only test in the class that needs PreviewActivity, ZoomageView and BitmapDrawable. The test relies on whatever loads the image into the view finishing on time under Robolectric, so it is probably the least predictable test in the class. It also checks a viewer screen, not a photo tool.

I am dropping the test rather than rewriting it to fit better. The other tests in the class follow a different pattern: they check a result file or the next Intent, as the mirror test does with Constant.PATH and BitmapFactory.decodeFile. The preview screen produces no output like that, so keeping it would still mean polling a view's drawable. If preview coverage is still wanted, it belongs in its own test class, which is a separate task.

Along with the method, the imports for BitmapDrawable, PreviewActivity and ZoomageView go, because nothing else in the class uses them. Bitmap, BitmapFactory and Color stay, since the mirror test and the helpers still use them. writeImage, waitFor and assertColor are probably still used by other tests. I still need to check that none of them become unused, so I don't leave dead helpers or warnings behind. The mirror test should end with its own closing brace, and the class brace should follow directly after it. No production code changes. The remaining tests should keep passing exactly as before.